Several Robolectric test classes each keep their own private copy of the same small helper, one that builds a row view from a list's adapter at a given position. Others, like PracticeTest, write the adapter's getView call out inline every time, and sometimes on a GridView. So the same logic exists in many places. The tests should get an adapter row through one common helper in the shared test host, the way they already use it for starting activities and waiting on conditions. Behaviour must stay identical, and there should be a single place to change if row construction ever needs adjusting.

Right now SearchTest has its own private static row(ListView, int), which returns list.getAdapter().getView(position, null, list). The tests use it to read a row's listTitle, to click a row's downloadIcon or listCheckbox, and to pass a view into performItemClick. OperationTest and FindMoreTest have the identical private method. PracticeTest has no helper and calls getAdapter().getView(n, null, list) inline, including once on a GridView in the exam profile screen. All of these tests already lean on a shared Host class for start, nextStarted, runUntil and installBank, so row construction is the one common move that every file repeats.

The problem is duplication, not a bug. Each copy asks the adapter for a fresh view with a null convertView and the list as parent. If that ever has to change, for example to pass a parent differently or to reuse a view, someone would have to chase every copy and every inline call. Those copies could also drift apart over time.

I'll add one static row method to Host and have every test call Host.row. PracticeTest needs it on a GridView too, so the parameter should be typed as the common adapter-view parent type (something like AdapterView<?>) rather than ListView. I still need to check that the GridView's getAdapter() returns something with getView in the same way, but it probably does, since both extend AdapterView. I could instead keep the per-file helpers and only fix PracticeTest, but that keeps the duplication, which is the whole complaint. A base test class would also work, but these classes already use Host for shared utilities, and adding an inheritance layer just for one method is heavier than putting a static next to the others.

On edge cases, the behaviour has to stay exactly the same. That means no convertView, the real list as parent, and the position passed straight through. Each call builds a new view, so the tests that click a freshly built row (for example Host.row(list, 0).findViewById(R.id.downloadIcon).performClick()) work as before. Where a test keeps a reference, such as keptRow in SearchTest or paper in FindMoreTest, it goes on using that same view object. Nothing about timing changes. Where a test has runUntil checks on adapter non-null or on count, they still come before its rows are built, so those rows are never requested from a null adapter.

Other files besides the ones I've looked at probably repeat the same pattern, so I'll search the test tree for getAdapter().getView( and for private row helpers and convert them as well. After that I'll remove the now-unused private methods. I'll also check whether the View and ListView imports in SearchTest are still needed. They almost certainly are, since the tests still declare ListView and View locals.

The tests themselves are the check here. Every converted assertion should still pass unchanged. That covers the row titles like "计算机一级 模拟试卷二", the "没有更多了" toast after clicking the more row, the downloaded paper101.xml file, the favourites delete flow, and PracticeTest's GridView click that opens Single with "您选择的是：A". If they all pass with Host.row in place, the extraction kept behaviour identical. I don't think a separate test of the helper is needed.